When a news article is opened with the "return main" option and the user taps the back icon in the toolbar, the main screen is launched twice: once when the article closes and once more right after. Pressing the system back key has the same problem. The user ends up with a duplicate main screen on the back stack and has to press back an extra time to leave the app. Leaving an article this way should close it and open the main screen exactly once.

In BaseNewsDetailActivity, finish() already launches MainActivity when returnMain is set. The onClick handler for iv_back calls finish() and then starts an Intent for MainActivity itself when returnMain is true, so the main screen is started twice. The existing comment even admits this. onBackPressed does the same: it calls MainActivity.launch(this) when returnMain is set and then super.onBackPressed(), which probably ends up in finish() and launches it again.

I want finish() to be the single place that owns the return-to-main rule. So I drop the extra launch from both the iv_back branch and onBackPressed, and keep the comments only to say that finish() does the launching. I could instead strip the launch out of finish() and keep the callers, but then any other path that closes the article, such as an error that calls finish(), would stop returning to main. Keeping it in finish() covers every exit with one rule.

For the test, NewsDetailActivityV2Test gets an openArticle that can put return_main on the intent built by startWithNewsBean, defaulting to false so the existing tests keep their behaviour. The new test clicks iv_back, checks that the activity is finishing, and counts how many started activities have MainActivity as their component. It drains nextStartedActivity until it is empty, so a duplicate launch shows up as a count of two instead of slipping past. The system back path probably deserves a similar check later.